The notification listener's callback names do not match what they do. The adapter calls the "posted" callback when a row is tapped. It calls the "removed" callback with a row to scroll to, and the "changed" callback when the settings button is pressed. Anyone wiring up the lock screen or the notification center gets misled. The callbacks should be named for the events they actually report.

In the lock screen's anonymous NotificationListener, the method named onNotificationPosted sends the notification's contentIntent when it has one. The one named onNotificationsChanged opens the system settings screen and then hides the panel. The one named onNotificationRemoved(int) just scrolls rcView to that index. The interface names are wrong; the bodies are fine. The adapter fires these callbacks on a row tap, on a settings-button click and when a group's rows shift.

I'll rename the interface methods to onNotificationClick, onSettingsClick and onScrollToPosition(int position), and update the javadoc to match. Every implementer and caller has to change too, or it stops compiling: this lock screen, NotificationCenter, and the adapter's call sites. The bodies stay exactly as they are. The lock-screen overrides carry no @Override, so a mismatch would not surface on those methods. Adding the annotation would be worth it, and a grep for the old names should confirm that nothing else implements the interface. Since this is a rename, the check is that a tap still opens the intent, settings still opens, and the list still scrolls to the index the adapter passes.